The result-layout binding classes, such as LayoutLocationResultBinding, depend on two helpers with unclear names: n_2.w for view lookup and the a_2 interface. That makes them hard to read and ties them to code nobody understands. They should use the standard Android view lookup directly and keep the same binding behaviour.

Right now LayoutLocationResultBinding implements a_2 and finds firstField and secondField through n_2.w(id, rootView). Each result is cast to ResultFieldView, and the code breaks out of the missingId block when a lookup returns null. I can't tell from the name what n_2.w does, and every binding I'm touching calls it the same way as a lookup by id under rootView, followed by a null check. I'll replace it with rootView.findViewById(id) and drop a_2 from the class declaration. I'll also remove both imports. The lookup order, with firstField checked before secondField, and the missingId handling stay exactly as they are.

The same swap goes through the sibling bindings for SMS, Wi-Fi, text, phone, URL, product, email and event. That way none of them still relies on these helpers. Before dropping a_2 I still need to check whether any caller holds these bindings as an a_2 or calls a method declared on it, because removing the interface would break such code. I also need to confirm that n_2.w behaved like findViewById. If it searched differently or did more work, this change alters behaviour. A test should inflate the location layout and check that both fields resolve. It should also check that a layout missing both ids fails with the exception naming firstField.